Every call site that hops back to the Android main thread uses the opaque `p63.a()`, so readers cannot tell what `observeOn` is switching to. The main-thread scheduler should be reachable under a self-explanatory name across the codebase, with behaviour unchanged.

Right now the bill payment activity, in both the setup path and `refreshAds`, builds the ad stream from `WalletUtils.fetchAdWrapper("18")`. It subscribes on `i93.b`, observes on `p63.a()`, binds to the destroy event and subscribes a `BillBannerCallback`. The same `.observeOn(p63.a())` appears all over the project: push handling, the chat store, ticket QR generation, JS bridge handlers and more. The name hides what it means, which is delivering results on the main thread. I am introducing `MainThreadScheduler` with a `get()` accessor and replacing the import and every call. Touching callers one by one, or adding comments at each site, would leave the cryptic name in place. A single named entry point fixes readability everywhere at once.

This should be a pure rename. `MainThreadScheduler.get()` must return exactly the scheduler `p63.a()` returns today, so threading, lifecycle binding and callbacks behave as before. I need to check that no other file still imports `p63`, or the build breaks. `i93.b` and the other unclear names stay as they are for now. A test should confirm that the banner callback still runs on the main looper.